The store goods list screen no longer compiles. The shared list adapter library has renamed its item and footer builders and its data and footer-state methods. The two item layouts used here have new view ids. The store goods view model now exposes its category, category list, goods stream and page number through accessor methods rather than properties. The screen needs to build against all of this again and behave as before: selectable category chips, a staggered goods grid that pages in with a loading footer, an end footer, and the empty and retry states.

Today the activity builds two adapters. The category chip row uses a MultiViewBindingAdapter that inflates ItemSearchResultHotWordLayoutBinding. It sets edge margins on the first and last chip and highlights the chip whose category_id matches the view model's current category. A click triggers a full refresh only when changeCategory returns true. The goods grid uses a MultiLoadMoreAdapter. Its provider inflates ItemStoreGoodsLayoutBinding and uses the app's load-more footer. Its item binder sets a fixed-width, wrap-content layout on the root container and fills in the title, the formatted price and the cover image. bindViewModel observes the categories and the paged wiki stream. Page 1 replaces the list, and later pages append. When is_over is set, the screen shows the empty state or the end footer. The page counter advances after each success.

None of this compiles anymore, because everything it leans on has been renamed. In the adapter library, ItemViewFactory and ViewBindingFactory are gone. The sibling store screens already use ViewBindingProvider for load-more item providers. The chip adapter's factory becomes MultiViewBindingProviderFactory.create. LoadMoreFooterFactory becomes FooterViewProvider. The adapter methods also change: setData and addData become setItems and addItems, loadMoreComplete becomes showLoading, and loadMoreEnd becomes showNoMore. On the view model side, the category, categories, wiki and page properties become getCategory(), getCategories(), getWiki() and getPage(). The layouts now follow a prefix naming scheme, so the bindings expose tvHotWord, clParent, tvGoodsTitle, tvGoodsDesc and ivGoodsCover.

I want to do a straight rename with no behavioural rewrite. The paging logic, the margin rules and the selection highlight stay the same. Only the names they reach through change. I could add compatibility aliases in the library or the view model, but the other store screens are already moving to the new names. That would leave two vocabularies in use for no gain. One mapping I need to confirm is that showLoading really is the counterpart of loadMoreComplete, meaning it puts the footer back into its "more can load" state. It now runs on both the failure path and the not-over success path, so if it means something else, both places change behaviour.

The footer binder is the part that needs care. The goods adapter currently passes footerBindBinding = createBottomUiBinder(). StoreCaseActivity is dropping its equivalent bottomUiBinder argument in the same way. So I drop it here as well and expect the new footer provider, or the adapter's default, to bind the footer states. StorePhotosFragment still passes an explicit footInit that marks the footer full-span in a StaggeredGridLayoutManager. This screen also imports that layout manager. I still need to check whether FooterViewProvider or the adapter's default footer binding sets full span. If it doesn't, the footer here would collapse into a single column.

The edge cases are unchanged but worth keeping intact. The itemCount <= 1 check treats the footer as one row, so the empty state appears only when no goods were added. The failure path shows the retry screen only when the adapter is completely empty, and keeps existing rows otherwise. The page check has to read getPage() before setPage increments it. Otherwise a category switch would append instead of replace.

For verification, the module should compile against the new library and layouts. A test or manual pass should pin down a few things. The selected chip is highlighted through getCategory(). The first page replaces the list and the second page appends. The end state shows the empty view with no goods and the no-more footer otherwise. A failed first load shows retry. The footer spans the full grid width.